In the sync error handlers of SyncIndicatorActivity, the local variable that holds an InvitationRealmRepository is named realmInstance. That name is misleading. The object is a repository wrapper that exposes query and remove, not a Realm instance, and anyone reading these rollback handlers could reasonably think raw Realm is being used directly. Please rename that variable in each affected handler so it says what the object actually is. This is a readability cleanup only, and the behaviour of the rollback and error handling must not change.

Each rollback handler in this activity follows the same pattern. The check-in error, the invite-count error, the two handlers that restore firstName and position, the check-in-notes error and createNewInvitationError all do the same steps. They read invitationId from the action payload, and some of them also read previous values from the previous-state object. Then they create an InvitationRealmRepository and either query the saved invitation to restore its fields or remove it outright. In every one of them the repository lands in a variable called realmInstance. The name suggests a Realm handle, which would bring its own lifecycle concerns such as needing to be closed. In fact the object only exposes query and remove, so the name points readers at the wrong type.

I'll rename the local to invitationRepository in all six places. That name describes the object and keeps it distinct from ActionRealmRepository, which is used right after it in createNewInvitationError. I thought about going further and sharing one repository field across the class. That would change when the object is constructed, and possibly what state it holds, which is more than a naming cleanup should carry. Keeping each handler's local construction exactly as it is keeps this change purely cosmetic.

The edge cases here are about scoping rather than behaviour. Every variable is local to its own function, so renaming one cannot shadow or collide with another handler. I still need to check that nothing else in the same scope is already called invitationRepository. The var and val declarations stay as they are; in particular savedInvitation in the check-in handler remains a var. The calls to query and remove keep the same arguments, and the savedInvitation?.let blocks are untouched. Before I finish, I'll search the file for any remaining realmInstance so that no handler is left with the old name.

No tests should need to change, since nothing observable changes. Any existing tests that cover these rollbacks should still pass. They should confirm that a failed check-in, invite-count, detail-edit or notes action restores the previous values on the saved invitation, and that a failed create removes the invitation and its action.